The mod's block and fluid code is full of bare magic numbers: raw `setBlock` flag values like 3 and 2, a literal 8 as the full water amount, and similar literals elsewhere. Readers have to remember what each digit means. The code should say what it intends by using the game's named values, while keeping the current behavior exactly the same.

In HydroWheelBlock, converting the stored water level back into a fluid state clamps the level to between 1 and a hardcoded 8. Setting or clearing the waterlogged state calls `level.setBlock` with flag 3. Both literals mean something the game already names. 8 is `FluidState.AMOUNT_FULL`, and 3 is `Block.UPDATE_ALL`, which combines neighbor and client updates. I'm switching to those names rather than adding my own constants, so the meaning stays tied to vanilla's definition and there's no second copy to drift. This is purely a readability change. The values are identical, so the clamp bounds, the `scheduleTick` call and the block-entity refresh after draining all behave as before.

The same cleanup belongs in the sibling code. ConduitWaterState has the same 8 clamp, and the HydroWheelBlockEntity and CastingMoldBlockEntity `setBlock` or `sendBlockUpdated` calls pass flag 2, which becomes `Block.UPDATE_CLIENTS`. Those files may need a `Block` import. A test only needs to confirm there's no behavioral change. Water levels should still round-trip through the wheel, and placing and removing water should still notify neighbors.